The discount view in the quiz test series payment sheet is wired to a click listener whose name doesn't match what it does. Its name should say that the click shows the payment options, so readers of the fragment understand the behaviour without opening the listener.

Right now QuizTestSeriesFragment hides discountView with GONE in one branch and then attaches a DiscountViewClickListener built from paymentsBinding and mode 1. The class name only says where it is attached, not what it does. Other call sites across the project are being renamed the same way, toward names that describe behaviour or a shared dispatcher. Here the intent is revealing the payment options, so I'll point the import and the construction at ShowPaymentsClickListener. I keep the same arguments, paymentsBinding and 1, so the behaviour should not change.

I'm not adding a new listener or inlining a lambda. The mode-int constructor pattern is used at nearly every listener call site, and rewriting the dispatch logic is a separate task. The renamed class has to exist in app.bridge with the matching constructor, and every other reference to the old name needs updating. A quick check should confirm that tapping the discount view still expands the payment options, and that the coupon and purchase listeners behave as before.